The charging table block does not appear in any creative inventory tab. Players can't pick it from the Functional Blocks tab the way they can with the oil rig and mining machine. It should be listed there, right after the mining machine, and the tab-contents test should expect it.

In the tab-building code, the functional blocks branch accepts only `OIL_RIG` and `MINING_MACHINE` as items. The comment there says every block listed needs one, which suggests each block has to be added to this branch by hand. `CHARGING_TABLE` exists in `MoreFuelsModBlocks` but was never accepted, so it is missing from the tab. The fix is to accept `MoreFuelsModBlocks.CHARGING_TABLE.get().asItem()` in that branch, placed after the mining machine. This matches the existing pattern. I am not adding some generic loop over all registered blocks, because the current code lists blocks one by one on purpose.

The test `creativeTabEntries` compares `host.tabs` with an exact map of space-separated item names in insertion order. The "functional_blocks" value therefore has to become "oil_rig mining_machine charging_table". Because the comparison checks order, the test confirms both that the charging table is present and that it comes last. The other tabs' entries are unchanged and still need to match exactly.